Leaving the main screen for another screen and coming back reuses the same fragment. Today it keeps the old banner ad alive until the fragment itself is destroyed, so the returning view does not get a fresh banner. Each resume also stacks another review-answer observer on the same view. The banner should go away with its view, and one observer should stay active per view.

Right now adView is destroyed only in onDestroy, and the KDoc there says so on purpose: the reference can outlive the binding it came from. When the fragment goes to the back stack, only onDestroyView runs. That clears _binding but leaves adView pointing at a banner from a dead view. I'll destroy adView and null it in onDestroyView, next to clearing the binding. The call in onDestroy stays as a fallback, and I'll reword its comment to say the field is normally null by then. The next view then requests its own banner.

On resume, the savedStateHandle LiveData for review_alert_dialog_answer_key gets a new ReviewAnswerObserver tied to viewLifecycleOwner every time. The old ones pile up for as long as the view lives. Calling removeObservers(viewLifecycleOwner) before observe keeps one observer per view and leaves observers from other owners alone. Tests should check that adView is null after navigating away and that a new banner is requested on return. They should also check that the LiveData's observer count stays at one across repeated resumes. LiveData has no public count, so the test probably reads its private map.